When a game saves a number through the persistent store (for example level 7) and later reads it back without giving a default, it gets nothing back instead of 7. A default that isn't numeric text, such as null, "", or "abc", has the same effect. A stored number should read back as itself whatever default the caller passes, because game state depends on these values.

The read path in PnSP tries getString first. If that throws because the stored value isn't a String, it falls through getInt, getLong, getBoolean and getFloat in turn. The int, long and float attempts each build their default by parsing String.valueOf(defaultObject). When the default is null, empty or non-numeric, that parse throws inside the try. The catch treats it as a type mismatch and moves on. So a stored int never gets read with getInt, and the chain probably ends by returning defaultObject. The existing comment even describes this as intended, but it is exactly the bug.

At this point in the chain the key is known to exist, because getString threw on a stored value of another type. The defaults passed to these typed getters are therefore never returned. Constants (0, 0L, 0f) serve just as well and cannot fail. I leave the getBoolean call and the final fallback to defaultObject as they are. A test should save 7 under a key through the bridge and then read it back with no default, expecting 7.